The inline audio/video player in chat has three visible problems. First, the elapsed and total time labels are wrong on devices outside UTC: a short clip can show something like "30:05" instead of "00:05". Second, the play button overlay on video previews has the wrong tint; it is not the sunset brand colour. Third, the user's media volume is not always restored after playback. Tapping play more than once can leave the phone stuck at maximum volume. Durations should read correctly in every timezone, the button should use the brand colour, and the original volume should come back after playback.

Today the player formats both the running elapsed time and the initial duration by wrapping a millisecond count in a Date and passing it to a SimpleDateFormat with "mm:ss". This happens in three places: the progress updater, and both setup paths that take a non-null `durr`. The formatter uses the device's default timezone. A timezone with a non-whole-hour offset, such as India's +5:30, shifts the minutes field, so a five-second clip shows the wrong minutes. The millisecond value is really a duration, not a point in time, so it has to be read in UTC.

I considered two approaches. One is to compute minutes and seconds by hand with division and modulo, which avoids Date entirely. The other is to keep the existing formatter and pin its timezone to UTC. I'll take the second, because it keeps the output format identical to what users see now and changes the least. I'll build a local formatter in each of the three spots and set its timezone there. SimpleDateFormat isn't thread-safe, so I won't share a static instance. These calls run about every 50ms while playing, but allocation at that rate is fine. One edge case stays: clips of an hour or longer still wrap, because "mm" holds only minutes. I'm not widening the format in this change.

The colour bug is a mix-up between a resource ID and a colour value. `setColorFilter(R.color.sunset1)` passes the integer resource ID as an ARGB colour, which yields an arbitrary colour. I need to resolve it through the view's context resources with `getColor`. The single-argument `Resources.getColor` is deprecated on newer API levels but still works. ContextCompat would be the more modern choice, and I can revisit that if the project already uses it.

The volume problem is about `savedVolume`. When playback starts, the code records the current STREAM_MUSIC volume and then forces it to max. If playback starts a second time before stopPlayback runs, the saved value gets overwritten with the already-maxed volume. The restore then "restores" to max. Also, stopPlayback never clears `savedVolume` after restoring, so the -1 sentinel that the restore checks for is never reached again. I'll do two things. I'll capture the volume only when `savedVolume == -1`, and I'll reset it to -1 right after restoring in stopPlayback. Together these make the save and restore pair up once per session.

A few edge cases need a look. stopPlayback restores through `ActivityTracker.getTopActivity()`. If that returns null, the throwable is caught and logged, and `savedVolume` is not reset, because the reset comes after the call inside the try. Then the next start skips capturing and later restores the stale original, which is still the right value. I should also check whether other code reads `savedVolume`, and whether its initial value is really -1; I expect so, given the existing check.

For tests, I want these pinned down:
- A formatting test for values such as 5000ms and 65000ms under a non-UTC default timezone, with a half-hour offset in particular, expecting "00:05" and "01:05".
- On the volume side, calling start twice and then stop should restore the original volume, not the maximum.
- After a full cycle, a fresh start should capture the new current volume.
- The tint is easiest to confirm by eye on a video preview.